BBChildPendingOrderRequest has getters that nothing in the terminal calls: getType, getSymbol, getClient and getStatus. Several other request/response classes and views also carry unused accessors and constants. They should be removed so the classes show only what is actually used, which makes them easier to read and maintain.

BBChildPendingOrderRequest is a Serializable request object. The client fills it through its setters, and getOrderNumber stays in use. The getters for type, symbol, client and status are never called from the terminal. They are dead code and suggest a read path that doesn't exist. I'm dropping them and keeping the fields and setters. Serialization works on the fields, not the accessors, so the serialized shape should stay the same. I'd still like to confirm that the classes go over the wire through field-based serialization and not a bean-property mapper that discovers getters. If a mapper does use getters, removing them would quietly change the payload.

The same cleanup goes across the sibling request classes, the chart responses, WatchlistData, and the unused VIEW_ID, ID and PLUGIN_ID constants. Before deleting each member I need a project-wide search, including plugin.xml and reflective lookups by string id. A compile of the whole workspace is the real check. A useful test is to serialize a populated request before and after the change and compare the results.